BayesAdspot carries dead weight. It defines report-kind constants for impressions, clicks and video progress, and it keeps a video flag with a getter, but nothing relies on them. Strip out the unused state and constants so the class reflects what it actually does. setIsVideo should stay callable so existing callers keep working.

Right now BayesAdspot declares REPORT_IMPRESSION through REPORT_VIDEO_END, whose comment says they are report kinds for adReportOk and adReportFailed. It also holds a private isVideo field that setIsVideo sets to true and isVideo() returns. These are probably leftovers: the report paths presumably don't branch on these kinds, and nobody reads the video flag. Before deleting anything I still need to search the project for any reference to these constants or to isVideo(). Removing a public constant or a public getter breaks compilation wherever it is used, so those callers would have to change alongside this class.

I keep setIsVideo as an empty public method rather than deleting it. Callers that mark an ad as video keep compiling, and I update its doc comment to say nothing reads the mark. A test should confirm that calling setIsVideo on a constructed adspot does not throw. It should also confirm that the adspotId, mediaId, mediaKey and listener fields the constructor stores are untouched.